The start-advert screen hard-codes its layout as a raw integer resource id, and its key handling compares against bare numbers such as 66, 23, 22 and 4. This is hard to read, and it breaks silently if resource ids are regenerated. Refer to the layout and keys by name, and keep the behaviour exactly as it is.

Right now getLayoutConfig passes 2131493120 to LayoutConfig. That is a generated id, and it only holds as long as the R class assigns the same number. onKeyDown treats 66 and 23 as "open the advert". Among the other codes it sends 22 and 4 to MainActivity and finishes. Those numbers are KEYCODE_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_RIGHT and KEYCODE_BACK. I'll replace each literal with the matching KeyEvent constant and use R.layout.activity_start_advert, which needs an import of zjdr.vip.R. The same cleanup is going on in the splash, advert image, history and notice screens, so this screen should follow the same pattern.

The behaviour must not change. The constants have the same values, so the branch structure stays as it is: the not-equal test on ENTER and DPAD_CENTER, and the fall-through from DPAD_RIGHT to BACK. I still need to confirm that activity_start_advert is really the layout behind 2131493120 and not a neighbouring id. A quick check would be to inflate the screen and press right, back, enter and center, and confirm each key leads to the same place as before.